Dialog call sites in ResourceScreens, the camera-status confirm dialog and the app-selection edit dialog, go through a helper whose name, gp8.c, tells a reader nothing. Elsewhere the same alert-dialog entry point is called under different names, such as TagComposables.showDialog in the workspace help dialog. We want every alert dialog to be shown through one clearly named entry point, so readers can tell at a glance that these calls open an alert dialog and can find all such places. Behaviour must stay exactly the same.

In ResourceScreens, two branches build their content and dismiss-button lambdas with n29.d and then call gp8.c. The first passes onDismiss, the camera-status content, a dismiss button, and the confirm dialog's title and text from ComposableSingletons$ResourceScreensKt. The second passes onCancel, the app-selection content, a dismiss button, a dialog title, and the edit dialog's text. The argument shape is a callback, several slots that are either a lambda or null, four 0L colour-like values, a trailing null, the composer, and two flag ints. That shape matches the inbound-composable calls and the workspace help dialog, which is probably the same underlying alert-dialog function reached by different names. The problem is naming, not behaviour.

I'm moving every such call to AlertDialogs.show and keeping the arguments exactly as they are. That includes the masks 1772598 and 16276, because those ints encode which parameters are defaulted and how recomposition tracks changes, so altering them would change behaviour. I'm not rewrapping the dialogs in a new higher-level API. That would require reworking the composer-group bookkeeping around each call, b0 and q, and the risk isn't worth it for a rename. I still need to check that AlertDialogs.show has the same parameter order and defaults as gp8.c, and that no other gp8.c callers are left. A test should open both dialogs and confirm that title, text, content and the dismiss path are unchanged.